The Canadian-mandate roadside inspection screen builds its event list from cycle changes, operating zone changes and off-duty deferrals, but these three event types read the wrong fields from their records. Where other event types report the ELD/EOBR serial number, these use the CMV power unit number. The zone row takes its coordinate source from the wrong field, and the deferral text depends on the wrong day field. Each of these rows should show the recording device's serial number. The zone row should carry the lat/lon status code, and the deferral description should come from the record's deferral status, so inspectors see accurate data.

Each branch of the event-row loop builds an EventRow from a record: a date, a description, optional location fields and then identifying fields. For cycle changes and deferrals, the ninth argument is filled from getCmvPowerUnitNumber(). Zone changes do the same and also pass getCoordinateSource() in the coordinate slot. The deferral branch builds its description from getDeferralDay().value: 0 gives "Off Duty Deferral None", 1 gives "Day 1" with the deferred time formatted as hours and minutes, and any other value gives "Day 2". Those accessors probably do not match the fields these record classes are meant to expose for this report. Either they are missing, which would break the build, or they point at the wrong data.

The fix is to swap each accessor for the one that carries the intended value. The ninth argument becomes getEobrSerialNumber(), the zone coordinate argument becomes getLatLonStatusCode(), and the deferral checks read getDeferralStatusObject().value. I'm keeping every argument's position and the description logic exactly as they are. Only the source of each value changes, so EventRow and how it is rendered stay untouched. I could add fallbacks, for example showing the power unit number when the serial is empty, but that would blur what the column means. The other event types in this method are the reference for which field belongs in that slot, and it's worth a quick check that they use the serial number there too.

The deferral branch needs the most care. It compares .value against 0 and 1, so I have to confirm that getDeferralStatusObject() returns an object whose value field uses the same encoding: 0 for none, 1 for day 1, anything else for day 2. If it used a different encoding, the labels would silently shift. Also, if that object could be null, the dereference would throw, so I need to check how it is populated. The lat/lon status code should fit the type the EventRow coordinate parameter expects.

A test should build one record of each of the three kinds with distinct serial numbers and power unit numbers, then assert that the serial appears in the row. For the zone record, it should assert that the lat/lon status code is carried through. For deferrals, it should cover status values 0, 1 and 2, checking the "None", "Day 1 (0230)"-style and "Day 2" descriptions. For example, 150 minutes should render as "0230".